The analytics wrapper, SensorsTracker, has grown several overlapping ways to do the same thing. There are different accessors for the current track info (a getter, a `trackInfo` property, a video-effect-specific getter), and different names for what is essentially the same material or template event call. Screens like the video detail page call whichever one was handy, which makes the tracking code hard to follow and easy to get wrong. SensorsTracker's API is being consolidated, so every caller, including the video detail page, needs to move to the single set of names: `currentTrackInfo`, `trackMaterialStatus`, `trackAdStatus` and `trackElementClick`. Event names and properties sent must stay exactly as they are.

Right now the video detail fragment reads `SensorsTracker.currentTrackInfo` and reports most of its events through `trackEventWithInfo`. That covers collecting, material download success and failure, entering the detail page, VIP unlock success, clicking make, and the preview finishing loading. Some of those calls pass only the event name and the `VideoEffectTrackInfo`. Others pass a third argument, either `null` or a reason string such as "素材下载失败". The private `trackEvent(eventName, from)` helper is separate. It goes through `trackTemplateEvent` with the event name, `trackInfo?.templateType`, the current template, and further arguments.

SensorsTracker is being reshaped so that each kind of event has one entry point. Other screens show the same move. `getCurrentTrackInfo()` and the bare `trackInfo` property both become `currentTrackInfo`. `trackEvent` and `trackTemplateEvent` with a track info become `trackMaterialStatus`. `trackPageElementClick` becomes `trackElementClick`. Because the old method names are going away, this fragment will stop compiling unless its calls are updated along with the rest.

In this fragment the job is mostly a rename. Every `trackEventWithInfo` call becomes `trackMaterialStatus`, with the same event name and the same arguments. I keep the existing null checks and the `run`/`apply` blocks on `currentTrackInfo`, so nothing fires when there is no track info, just as today. I am deliberately not merging the duplicated VIP-unlock blocks or tidying the event-name conditionals, because that would mix a behaviour-sensitive cleanup into a mechanical migration.

The `trackEvent` helper is the one place where I am not sending things to `trackMaterialStatus`. It carries a templateType/template argument list rather than a `VideoEffectTrackInfo`, and it maps to `trackAdStatus`. Before I switch it, I need to confirm that `trackAdStatus` accepts the same positional parameters in the same order as `trackTemplateEvent` did. I also need to check what it does with them. If the parameter order shifted, the call would still compile wherever the types line up, but it would quietly send properties under the wrong keys.

`trackMaterialStatus` has to serve several call shapes. Here it is called with two arguments, and with three where the third is `null` or a string. The web bridge calls it with a name and a `JSONObject`. So it probably needs either a default for the third parameter or overloads, and the `null` detail must keep meaning "no detail property" rather than being sent as an empty value. Elsewhere, `PhotoSingDetailVM` still calls `trackVideoEffectEvent`, now fed by `currentTrackInfo`, so that method stays. All remaining callers across the project need a search for the removed names before the old API can go.

A test should pin down that the payload for each migrated event is byte-for-byte what it was before. That means the same event name, the same properties from the track info, and the failure reason present only when one was passed. Concretely, I would check the download-failure event carrying its reason, the collect event with a `null` detail, and the two-argument preview-loaded event. The helper routed through `trackAdStatus` also needs a check that the template type and template land in the expected properties. Finally, a quick run with `currentTrackInfo` unset should confirm that no events are sent.